In the shop-details product list adapter, the holder field for the product photo is named `photoCCRIV`. The name is unclear and out of step with the other holder fields, which are named for their view type. Other adapters are getting the same kind of cleanup, fixing misspelled fields such as `mAcivity` and `privceTV`. This field should get a plain, conventional name so the adapters read consistently. Behaviour must not change.

`MyHolder` in `ShopDetailsProductCenterAdapter` keeps three views: `photoCCRIV`, `nameTV` and `priceTV`. The photo field is declared as a plain `ImageView` and found from `iv_listItem_productCenter_photo`, so the "CCR" part of the name is unclear and tells the reader nothing. The other two fields follow the pattern of purpose plus a view-type suffix. The field is used in three places. The holder constructor assigns it with `findViewById` and then calls `setLayoutParams` on it, giving it a full-width height of `imgWidth / 2` minus 20dp. `getView` passes it to `ImageLoader.displayImage` with the first URL in `imgUrlArr`.

I'll rename it to `photoIV`, which matches `nameTV` and `priceTV`. `ProductCenterAdapter` gets the identical rename, so both product-center adapters stay aligned. The field is private to the inner holder class, so every reference is inside this file. I'll update all three in one go and leave the layout math, image options and null/length guard exactly as they are.

No new test is needed, because nothing about runtime behaviour changes. The check is that the project compiles and no `photoCCRIV` references remain anywhere.